Models have several playback and visibility bugs, and the entity tests cover almost none of it. A "once" animation's finish callback should fire exactly once, and the model should then go back to idle. When several players watch a model, someone who isn't the model's target sometimes receives the target's teleport coordinates. A slime-type model's shadow should appear to each player who starts seeing the model. I want these fixed, plus tests covering animations with sounds and particles, damage tint, death events, chunk unload and reload, seats with sneak-to-dismount, and slime hitbox and shadow.

Today the only behaviour `EntitiesTest` checks is that spawning a model sends one armor stand and one area effect cloud per bone to nearby players, with the body bone's item in an equipment packet, and destroys them when a player moves away. Animation playback, effects, damage tint, death, chunk lifecycle, mount seats and slime models are untested. Looking through those paths, I find three real defects to fix alongside the new tests.

The first is in `AnimationPlayer`. `update()` sets `finished = false` at the top of every call, so a "once" animation loses its finished flag on each tick. It probably goes through its ending logic again, and the `onFinish` runnable can fire more than once. The flag belongs to the start of a playback, so I'm moving the reset into `start()`, next to `frame = 0` and `playing = true`. A test should play a short once-animation with a counter as the callback, wait for the first call, tick a few more times, and assert the count is exactly 1. Then `getCurrentAnimation()` should return to `getIdleAnimation()`.

The second defect appears in several version-specific packet classes: `v1_19_R2`, `EquipmentDisplayPacketsV1_19R1`, and two others with the same shape. They share one teleport container across viewers. For the target viewer they write the "self" coordinates. For others they write `boundTarget`/`reloadTarget` only once, guarded by a boolean (`prepared`, `reliable`, `cloudPacketBuilt`, `sentOwn`). Once a non-target viewer has set that boolean, a later target overwrites the container, and the next non-target viewer still gets the target's values, because the boolean blocks the rewrite. The existing comments even say that list order matters. The simplest fix is to clear the boolean in the target branch. Then the next non-target viewer rewrites the "still" values, and the write-once saving still holds for runs of non-target viewers. I could rebuild a separate container per viewer instead, but that throws away the sharing the code clearly intends. The comments need to say the new behaviour.

The third defect is in `ActiveModel`. Both show paths call `state.show(tracker, ...)` for every bone and then `updateViewers()`. The `packetTracker` that draws the shadow is only moved, never spawned for the new tracker. So a player who starts seeing a shadowed model never gets the falling block. I'll add a small helper that calls `packetTracker.spawnFor` with just that tracker when a packet tracker exists, and call it from both show paths.

For the tests, I'll add a `mount`-type `seat` bone to the bat model, so every per-bone count goes from 2 to 3. I'll add a `wave` once-animation with a sound keyframe and a `flame` particle on the wing locator. I'll also add a `blob` slime model with `shadow: true` and a hitbox, and put stone under the spawn spot. A helper spawns a model and waits until one armor stand per entry in `statesByName` has arrived.

The tests should pin down several things. The wave animation sends teleports and metadata, plays `zoo:flap`, and emits only FLAME particles. A hit sends equipment carrying the tint colour 16744062. Chunk unload drops the model and destroys its three stands, and chunk load brings it back. Lethal damage fires exactly one `CustomEntityDeathEvent` and sends more destroys. Mounting sends a MOUNT packet on the seat stand with Alex as the passenger, and a START_SNEAKING packet clears the mount with an empty passenger array. For the slime, the test checks size 4 and waits until the shadow's falling block gets a teleport to x of 8 after the slime moves 3 blocks.